When a splash ad response carries the `ca` query parameter, its cache capability is written into the closable setting. So `ca=0` makes the splash ad non-closable, and whether the ad may be cached is never recorded. The cache flag needs to be stored and read on its own, separate from closability. The debug output for `ca:` should show that value.

Right now `SplashAdData` has no place to hold cacheability. The plugin parses `ca` (true only for the exact string "1") and passes it to `setClosable`, so a real closable flag gets overwritten by an unrelated parameter. `toString` labels `closable` as `ca`, which hides the mixup in the logs. The fix is a separate `cacheable` field, default true to match `closable`'s default, with `setCacheable`/`isCacheable`. `toString` should then print that field under `ca`, and the plugin call should switch to `setCacheable`. Reusing `closable` with a comment is not an option: the two flags mean different things and both can be present.

With this, `closable` keeps its default of true unless something else sets it. Other callers of `setClosable` or `isClosable` probably need a look to confirm none of them expected cache semantics. A test should request an ad with `ca=1` and assert `isCacheable()` is true. Ideally it should also check that `ca=0` leaves `isClosable()` unchanged.